The goal progress bar on the goal details screen does not show progress. The filled part's transparency follows the saved amount, so a goal reads as faint or solid, not partly filled. The bar should fill from the left in proportion to currentAmount out of totalAmount. A goal with no total or no current amount should still render without crashing.

Right now the progress container, a horizontal row with the goal_backgroung_progress background, gets `weight` set to totalAmount, which is its weight inside its own parent. The inner imageView, which has zero width and holds goal_selected_progress, gets `alpha` set to currentAmount. Alpha is meant for a 0..1 range, so any real amount above 1 makes the fill fully opaque, and the image's width stays at zero. The weight of the outer row also bends the parent's layout for no reason.

The fix is a LinearLayout weight proportion. The container's weightSum should become totalAmount, and the image's weight should become currentAmount. Then the zero-width image takes currentAmount/totalAmount of the row's width. The DSL exposes `weight` but apparently has no weightSum helper, so I reach the row through `ActivityHolder.currentView<LinearLayout>()`. I need to confirm that this returns the row being built at that point and not some other view. When totalAmount is missing, weightSum is 0, and Android then sums the children's weights, so a present currentAmount would show as fully filled. That case is worth noting. The `viewdsl.alpha` import can go. A test should check the fill width at about 0%, 50% and 100% of the total.